Several methods on the VehicleGarageView interface have names that do not say what they do, such as getGarageList, getServiceData, getVehicleData, matchesVehicle and openServices. They mislead anyone implementing or calling the view. Rename them so each name describes its real purpose, keeping the contract otherwise unchanged.

VehicleGarageView extends CardContract and declares a set of accessors and actions whose names do not match their roles. getGarageList returns the garage's vehicles as a raw List, and getServiceData and getVehicleData expose LiveData that actually carry error state and activation state. matchesVehicle(Vehicle, String vin) is really a check on whether the minimum SoC setting is available, so its second parameter is a value rather than a VIN. openServices is the hook that shows the empty state. I rename these to getGarageVehicles, getErrorState, getActivationState, isMinimumSocSettingAvailable(Vehicle, String value) and showEmptyState. I leave signatures and return types alone, the raw List and raw LiveData included, so this stays a pure rename.

Every implementer and caller has to be updated to match. That probably means the presenter or fragment implementing the view, plus any code observing these LiveData. I still need to look at each call site to confirm the old names no longer appear. Other vaguely named members, such as getVehicleList2, are outside this task, and I am not touching them now. Because nothing changes in behaviour, compilation plus the existing tests for the implementing class should be enough. A test could confirm that isMinimumSocSettingAvailable still returns what matchesVehicle returned for the same inputs.